The texture provider does not work today. It keeps the texture archive and the decoded textures under the same field name, so the class cannot hold both. Asking for the textures hands back an array that nothing ever fills. Animated textures never move between frames. There is also no place to record the projection that textured faces are drawn with. Textured models should get their textures on first request, decoded from the archive at the current brightness. Animated ones should scroll as ticks pass, and the drawing code should be able to set the projection values it needs.

Right now TextureProvider declares `final Archive textures` and also a `TextureImage[] textures` that the comment describes as null until asked for or after a refresh. Those two fields collide. The constructor, loadPercent and getTextures all use `this.textures` as if only one of them existed. Even if the clash were settled, getTextures just returns the field, and nothing in this class ever assigns the array. The first caller that asks for textures gets nothing. The cause is plain: there is no decoding step at all.

I'll rename the archive field to `archive` and keep `textures` for the decoded array, because that is the name getTextures, the comment and presumably refresh already use for the array. The constructor parameter can stay `textures`, so callers don't change. Decoding goes into getTextures lazily rather than into the constructor. That fits the existing comment, and it lets refresh clear the array so the next request rebuilds it at the new brightness (onScale already calls setBrightness and then refresh). Group 0 of the archive holds one file per texture. I'll size the array from getGroupFileCount(0), clamped with Math.max to zero in case the count comes back negative while the archive is still loading. Ids with no file stay null. The others become a TextureImage built from a PacketBuffer, and TextureImage.loadTextureInto then fills in the pixels from the sprites archive using the current brightness and size. I still need to confirm that loadTextureInto has that signature.

Two static entry points are probably expected by callers elsewhere. The first is `update(provider, ticks, guard)`, which moves the animated textures on. It must do nothing when the provider or its array is null, so it never forces a decode on its own. It must also skip null slots and anything whose animation speed is not positive. The second is `applyScale`. ItemEntry.drawSprite probably sets the projection through it for each face. It stores the perspective and ortho factors, the frustum size and baseX in static fields. The guard parameters are unused, and I'll accept them only to match the call sites.

A test should check four things. First, getTextures decodes once and returns the same array on the next call. Second, a missing file leaves a null entry instead of throwing. Third, after onScale the array is rebuilt at the new brightness. Fourth, update with a null provider, or before any decode, does not fail, and it only moves textures whose speed is above zero.